The icon-font drawable code in TwoTextWithArrowVR, and in several other view renderers, calls the drawables library through unreadable member names like `a_2.a_3`, `c`, `d` and `b.a`. Nobody can tell what the calls do or keep them in step with the library. The calls should go through the library's readable icon drawable builder API, with the rendered icons unchanged.

Today the binder checks `ResourceMappings.IconResourceLookup.lookup(29)`. When that returns an id, it builds an icon drawable with `com.zomato.sushilib.atoms.drawables.a_2.a_3(context)`. It sets the glyph string with `c`, the size in pixels from `spacing_primary_large` with `d`, and tints with `b.a(currentTextColor)` on the title. It then puts `b` as the start compound drawable of `tvTitle`. The names say nothing about what each call does, and other renderers use the same pattern. I will move this one to `IconDrawable.IconDrawableBuilder`, using `setText`, `setTextSize`, `drawable.setColor` and `drawable`. ResourceMappings, FilterButtonVR and NoContentView move to the same builder calls.

Behaviour should stay exactly as it is. The builder calls map one-to-one onto the old ones. The tint is still read from `tvTitle.currentTextColor`, so it still has to run after the title style is applied. That ordering is the one thing to keep. A test should check that the title gets a start drawable tinted with the title's text color when lookup(29) returns an id, and gets none when it returns null.